The hashtag screens build their plain-text share intents through a shared helper whose class and method names are vague. They do not read as an intent factory, and they sit oddly next to the rest of the code. The helper is getting a clearer factory-style name, and every hashtag click listener (birthday, boys, love, bride and the others) needs to use it consistently. Sharing must behave exactly as it does now. The same action, MIME type, subject and body should reach the "Share text via" chooser. The app must keep building.

In this birthday listener, each share branch follows the same pattern. Cases 3 through 9, 11 and 12, plus the earlier branch that reads `hashtagsText111`, each read one hashtag text view's contents as a string. Each then calls `ShareIntents.newIntent(Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT, "Subject Here")`, puts the text under `Intent.EXTRA_TEXT`, and starts `Intent.createChooser(..., "Share text via")`. The only per-branch differences are the text view (`hashtagTextView2` up to `hashtagTextView10` in the branches I'm touching) and the local variable names. Some of those names, like `sendIntent114444`, are unclear but harmless, so I'll leave them alone.

The helper is moving to `ShareIntentFactory` with a `createIntent` method. Once the old name is gone, every call site that still says `ShareIntents.newIntent` stops compiling. Nothing about what the call does needs to change. The call takes the same four arguments in the same order and returns the same kind of intent, so each branch only needs the new receiver and method name.

I could keep a forwarding `ShareIntents` class around so the listeners don't need touching. That leaves two names for one thing, and future code would pick either at random, which defeats the point of the rename. The repeated branches also invite collapsing them into one private method that takes a `TextView`. That refactor is worthwhile, but it reshapes the switch in every listener and mixes a behavioural-looking change into what should be a pure rename. I'd rather keep this step mechanical so each hunk reads as a one-token swap, and leave de-duplication for later.

I'll keep the existing behaviour intact on purpose. The comments say share branches don't check for empty text and that an empty view still opens the chooser with an empty body. I keep that exactly, with no guard added. `createChooser` still forces the picker every time even when a default plain-text app is set, and that also stays as it is. The subject literal `"Subject Here"` and the chooser title `"Share text via"` are passed unchanged. The non-share cases, such as the one between 9 and 11, don't go through the helper at all, so they aren't involved.

The same swap has to happen in `BoysHashtagClickListener`, `LoveHashtagClickListener` (including its `default` branch for `hashtagText2`), `BrideHashtagClickListener`, and probably more listeners. After that I'll search the whole project for any remaining `ShareIntents` or `newIntent` references so none are missed. I still need to check whether the helper lives in the same package as these listeners. If it doesn't, each file's import has to be updated as well as the call.

For tests, a successful compile already proves no stale references remain. Beyond that, I want a unit test on `createIntent` that asserts the returned intent has action `ACTION_SEND`, type `text/plain` and `EXTRA_SUBJECT` equal to `"Subject Here"`. A listener-level test should click one share case and check that the started activity is a chooser. The wrapped intent should carry the text view's contents as `EXTRA_TEXT`. An empty text view should still launch the chooser with an empty body.